The special-clients binding stores the client in a field named differently from the one the rest of the binding uses, so a client set through setSpecialClient may never be seen when the view binds. Setting a client should reliably show it on screen.

Right now setSpecialClient writes to this.specialClient, raises dirty bit 0x2 under the lock, and executeBindings copies this.specialClient into a local before reading the bio, name and id. The base binding class probably declares the variable as mSpecialClient, following the m-prefix style. In that case the subclass field is either missing, so the build fails, or a separate shadow field, so the base getter returns null. I still need to confirm which field the base class actually declares. The other bindings in this batch move both ways, some to the m-prefix and some away from it. So the rule is to match whatever name each base class declares, not to pick one style for everything.

The fix is to use mSpecialClient in both places, the setter and the read in executeBindings. The order stays the same: the field is stored before the bit is raised, so the pass that clears 0x2 reads the new value. A null client still just leaves the derived strings null. A test should set a client, check that the base getter returns the same object, and check that after pending bindings run the bound name and bio come from that client.